The cooldown tip ("该单词正处于记忆休眠状态，请N分钟后再来学习") often overstates the wait by a minute. When the time left is a whole number of minutes, it shows one extra, and right after a quiz it can say 11 minutes for a 10-minute cooldown. The tip should show the remaining minutes rounded up.

Right now `coolDownRemainder` divides the remaining milliseconds by 1000 and then by 60 in integer arithmetic before `ceil` runs. So `ceil` only ever sees a whole number and does nothing, and the tip makes up for it by adding 1. That works for fractional remainders like 390000 ms (6 → 7). It is wrong when the remainder is an exact multiple of a minute: 360000 ms gives 7 instead of 6, and a quiz just taken (600000 ms left) gives 11.

The cleaner fix is to divide by 1000.0 so `ceil` gets a real fractional value, and then show `coolDownRemainder` as it is. I don't want to patch the +1 with special cases. The guard keeps elapsed time below 10 minutes, so the remainder is above 0 and at most 600000 ms, and the result falls between 1 and 10. `coolDownRemainder` now holds rounded-up minutes instead of floored ones, so any other reader of it probably needs a look. The same pattern needs the same fix in ChooseEnglishFragment, CardReversalFragment2, QuickStudyFragment and both SayParaphrasing fragments, and the worked-example comments need updating. Tests should check that 390000 ms gives 7, 360000 gives 6, 600000 gives 10 and 1 ms gives 1.